Tests that need to see which requests the stub server answered each capture standard output themselves. ChannelListTest and NowPlayingTest each set up and restore their own System.out redirection around the test run. This is duplicated and easy to get wrong. The shared test run helper should expose what the stub server served, so tests can read it directly.

Today AppRun copies the sample data and starts StubServer on the proxy port, but it knows nothing about what the server prints. ChannelListTest wraps System.out in a PrintStream that appends each byte to a StringBuffer and also echoes it to the real stream. NowPlayingTest swaps System.out for a ByteArrayOutputStream-backed stream that does not echo. Both restore the stream in tearDown, in different orders relative to run.stop(). I am moving the ChannelListTest version into AppRun: a public served StringBuffer, the saved original stream, and the redirect installed just before the server is constructed. That way whatever the server prints from then on is captured. stop() stops the server first and then restores System.out. The echoing variant is better than NowPlayingTest's silent one because output still reaches the console.

StringBuffer is synchronized, which probably matters because the server may write from its own threads while the test polls indexOf. The cast to char is only exact for single-byte output. That matches current behaviour, and the request strings the tests check probably stay ASCII, with NowPlayingTest undoing %20 and '+' itself. Both tests then drop their own setup and teardown and read run.served. The lock-screen recording is moving into ServiceHost at the same time. The existing saw() and requests() checks should keep passing unchanged.